The hashCode helpers are scattered across several small packages under inconsistent or unclear names. WatchRow, for example, calls an opaque m_2.a to fold its string fields. One clearly named shared hashing helper should be used everywhere, so that hashCode implementations read consistently and are easier to maintain. Hash values and behaviour must not change.

In WatchRow.hashCode the symbol, title, titleEn and currency fields are folded through m_2.a(value, accumulator, 31). That name tells a reader nothing, and sibling classes use differently named helpers for the same fold. Comparing the call sites, it probably does the same job as the combine used elsewhere: take the accumulated value, add the field's hash, multiply by 31. I will switch WatchRow to HashUtil.combine with the same arguments in the same order. I will also drop the t.m_2 import and keep t2.i_2, which the class still needs. The nullable Double fields keep their inline null-to-0 handling.

I am not changing the fold itself or reordering fields. The comment says the order matches equals, and reordering would break that contract. Before relying on the swap, I still need to confirm that m_2.a and HashUtil.combine treat a null string the same way. A test should check that equal WatchRow instances, including ones with null price, change or currency, still produce equal hashes. Ideally it would also check that hash values are unchanged for a few fixed rows.